The adapters that open the photo detail, video detail and statement editor pages tag each one for its target fragment with raw numbers (1092, 1109, 288). The receiving add-health-record fragment has to recognise those same values. The adapters should use the codes that fragment defines, so the two sides cannot drift apart silently.

Right now AddHealthRecordAdapter calls setTargetFragment with bare integers: 1092 for ItemPhotoDetailsFragment, 1109 for the video detail page, and 288 for AddStatementsFragment. AddPhotoGridViewAdapterTWO also passes 1092 for its photo detail launch. Whatever routes these in the host fragment's result handling has to match them exactly. Only a comment ties the literals to their meaning, and if one side's number changes, the result is probably dropped without any error.

I'll replace the literals with AddHealthRecordFragment.REQUEST_PIC_Detail, REQUEST_VIDEO_Detail and REQUEST_STATE_UPD. That fragment owns the result handling, so it should own the codes. I'm not putting the constants in a shared holder or in each adapter, because that would just move the duplication somewhere else. I still need to check that those constants exist with the values 1092, 1109 and 288 and that the fragment's result switch uses them. The second adapter needs an import for AddHealthRecordFragment. A test should confirm that each child fragment is given the matching request code and that edited photo, video and statement results still reach the right position.